The chunk generator's constructor parameters and fields are called `features` and `multiChunk`, but they are passed straight into the biome source as its `veins` list and `peaked` flag. The mismatch makes it hard to follow what the generator is configuring. The names should read the same from the generator through to the noise. Behaviour must not change.

Today `DwgChunkGenerator` stores a `features` list and a `multiChunk` boolean. Its only use of them is on the first chunk request for a world that `worldManager` does not yet know. There it builds a `FixedBiomeSource` seeded from `world.getSeed()` and forwards both values unchanged. `FixedBiomeSource` and `NoiseBiomeSource` now call these parameters `veins` and `peaked`, and they hand them on to `OctaveNoise`. So `multiChunk` in the generator is really the peaked flag, and `features` is really the vein list. The old names suggest a meaning the code does not have.

I will rename the fields and constructor parameters to `veins` and `peaked` and update the assignments and the `FixedBiomeSource` call to match. The null check on `worldManager`, the semaphore that keeps the check-and-register step atomic, and the `LavaPopulator` registration all stay as they are. The constructor's types and parameter order do not change, so callers still compile. Named arguments and reflection probably don't apply here, but a grep for the old names is worth doing. A test should check that a world's first chunk registers a source built from the same list and flag given to the generator, and that it registers only once.